The UI code imports design-system pieces such as ActionButton, ListDivider, InfoRow and Dimens from several scattered packages: designsystem.actions, actions.info, theme, components, dimens, and even herdapi. Screens should pull these shared components from one consistent design-system location, so imports are predictable and the module layout stays coherent.

This screen currently imports ActionButton and ListDivider from net.zalvitro.designsystem.actions, InfoRow from designsystem.actions.info, and Dimens from designsystem.theme. Sibling screens use still other paths for the same symbols, such as designsystem.components, designsystem.dimens and herdapi.actions. The design-system pieces are being consolidated under net.zalvitro.design.components, so every consumer has to point there. This file only needs its four imports rewritten. The usages in the body stay as they are, because the simple names do not change.

I am not adding typealiases or re-exports at the old paths. That would keep the scattered layout alive, and the goal is a single source. The edge case is that all four symbols, Dimens and InfoRow included, must actually exist in design.components with the same signatures. That still needs checking against the moved files. Other screens, and probably more files, need the same import update, so the real test is that the whole project compiles and no references to the old packages remain.